The swipe-to-reveal list rows misbehave in a few ways. A row that is only partly open still takes the full animation time to close. After a row closes, the listener still remembers it as the open one. The swipe-open callback appears to fire more than once per open. The velocity trackers are never handed back to the system. Closing should scale with how far the row is open, state should match what is on screen, and each open should be reported exactly once.

In `animateClose` I already compute a `duration` scaled by how far `openedItem` sits from 0 relative to `maxOffset`, but then pass `animDuration` to the animator. A row that is barely open therefore crawls back over the full time. Using the computed value fixes that. The same method never resets `openedPosition`, even though the field is documented as the child index of the last row swiped open. Later code that checks it will think a closed row is still open. I'm resetting it to `ListView.INVALID_POSITION` when the close starts, not in the animator's end listener, so a touch that arrives mid-animation already sees the row as closed. That matches the existing rule that a row caught partway through an animation counts as closed. I'm also updating the field's comment to say it means "currently open, or INVALID_POSITION".

In the ACTION_UP open branch I call `callback.onSwipeOpen()` after `animateOpen()` and after setting `openedItem` and `openedPosition`. `animateOpen` probably reports the open itself, likely from its animator listener, so listeners get it twice. I'll confirm that before dropping the call here, so the callback still fires exactly once and only after a real open, not after the short-drag spring-back.

`VelocityTracker.obtain()` hands out pooled objects. Right now I just null the reference, and an ACTION_DOWN that arrives while a tracker is still live simply overwrites it. I'll recycle before obtaining a new one, and again before clearing the reference at gesture end. The gesture-end recycle assumes the tracker is non-null on that path, which still needs a check. A test should cover the half-open close duration, `openedPosition` after a close, a single `onSwipeOpen` per open, and two back-to-back downs without an up.